Decimal number fields in the cloud console reject plain whole numbers: typing "12" into a double field does not validate until a decimal separator is added. Whole numbers should be accepted. The shared caches behind these checks also need to hold up when many user sessions validate at once.

When `isDouble` is set, the pattern builder in `CloudNumberUtil` appends an escaped `NumberUtil.getDecimalSeparator()` inside a group quantified with `{1}`, followed by `[0-9]*`. That makes the separator mandatory, so an integer typed into a decimal field never matches. Changing the quantifier to `?` makes the separator optional. The group still appears only once, so a second separator should probably still fail. Trailing digits are already `[0-9]*`, so "12." keeps matching as before. A test should check that a double pattern accepts "12", "12.5" and "12.", and probably still rejects a value with two separators. It should also check that integer patterns are unchanged.

The `maxValues` and `cloudPatterns` caches are static `HashMap`s. Every Vaadin session on the server writes to them, and unsynchronised concurrent puts can corrupt a `HashMap`. I will make them `ConcurrentHashMap`s rather than synchronise the methods, so reads stay lock-free. `ConcurrentHashMap` refuses null keys and values, so I still need to check that the caching code never stores a null pattern or max value.